The keyboard listener that hides the CTA on the PDP fragment measures the visible window frame through a custom `contentView()` helper on the view binding. That helper is going away, and the listener must keep detecting the keyboard and hiding the CTA the same way without it.

Right now `onGlobalLayout` calls `fragment.viewBinding.contentView()` twice. It uses it once to fill the visible display frame Rect and once to read the screen height from its `rootView`. Keypad height is that screen height minus the visible frame height, and the comment says the CTA hides when this is at least a quarter of the screen. `getWindowVisibleDisplayFrame` reports the window's visible area no matter which attached view it is called on. `rootView` also climbs to the top of the hierarchy. So any view in the fragment's layout gives the same numbers.

The binding's standard `root` is the natural replacement. I won't write another helper, and I'll leave the threshold math alone. One edge case is the listener firing after the view is detached or destroyed. The binding access could then fail, so the fragment's add/remove of the listener still needs a look. Other callers of `contentView()` probably need the same switch before the helper can go. A test should confirm that for the 2000 versus 1200 example the CTA still hides, and that it shows again when the gap falls below a quarter of the screen.